The UAF test client truncates the authenticator version from metadata to its low 8 bits, so a version like 257 is reported as 1. The test client should carry the full version from the metadata so that generated authenticator data matches what the metadata declares.

In both places where the client builds an Authenticator from a metadata spec, it calls spec.getAuthenticatorVersion().byteValue() and then casts the result to short. The byte step drops everything above the low 8 bits, as the existing comment admits: 257 becomes 1. Values from 128 to 255 are also affected, because the byte is signed and the short they are widened to ends up negative. So any authenticator whose declared version needs more than 7 bits gets a wrong version, and responses built from it disagree with the metadata.

I'll use shortValue() directly, which keeps the full 16 bits, and drop the stale comment. Versions above 32767 would still wrap, but the setter takes a short anyway. Both call sites need the same fix. It is probably worth checking whether code that serializes or compares this value also narrows it. A test should register with a metadata version of 257 and one of 200, and assert that the authenticator reports 257 and 200 rather than 1 and a negative number.